After saving in the cover picker modal or the photo edit modal, the modal stays open even though the save finishes. It should close by itself once saving completes, so the user sees the result without dismissing it by hand, and it should not close before the save is done.

Right now both save actions call `viewModel.launchInScope` and run `saveCoverCoroutine` or `saveEditingCoroutine`. That coroutine runs in the view model's scope so it survives the modal leaving composition. Nothing ever dismisses the modal afterwards. Closing it straight from the click handler would hide the modal while the save is still running. The simplest order-preserving fix is to call `viewModel.closeModal()` inside the same launched block, after the save function returns. Because it runs in the view model's scope, the close still happens even if the modal's composition is already gone.

One edge case: if the save suspend function throws, the close call after it never runs and the modal stays open. I should confirm that `closeModal` clears the modal state the way both modals expect. A test should check two things for both the cover save and the edit save: the modal is closed after the save coroutine completes, and the close does not happen before the save's interactor calls have finished.